When the profile screen's view is torn down and rebuilt while the fragment stays alive, for example on a detach and re-attach, it comes back broken. The tab strip shows every tab twice, such as two "动态" entries, and the screen stops reacting to bus events, so following someone no longer shows the "关注成功" toast. A recreated view should show exactly one set of tabs and keep responding to events, just like a fresh one.

In onDestroyView the fragment calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so when the view is created again the new bus subscription is dropped at once. That is why events such as FollowChangedEvent go unheard. Calling clear() instead disposes the current subscriptions but leaves the container usable for the next view. Creating a new composite on every view would also work, but clear() is the smaller change and matches the comment's intent. The duplicate tabs come from the tab builder. It resets tabTypes but not tabNames, even though its own comment says the two are indexed by the same positions. A rebuild therefore appends to the old names, and tabNames needs clearing alongside tabTypes.

Once the subscription survives, events can probably arrive before userInfo is loaded. So I guard the ProfileRefreshEvent identity check and the BgImageChangedEvent setter against a null userInfo. Separately, swipe-back should only be enabled when the selected page is index 0 rather than always. The test should open a profile, detach and re-attach the fragment, and assert that "动态" appears exactly once in the indicator. It should then post a FollowChangedEvent and expect a toast saying "关注成功".